On the green drive reward page, a network reply can arrive after the page has been removed, either the reward data or the result of applying for the reward. The handler still acts on the page, which can misbehave or crash. Once the page is gone, late replies should be ignored.

In GreenDriveAwardFragment, the success callbacks parse the body with Gson into GreenDriveData or RewardAcceptData. They return early only when the parsed object is null. Otherwise they read the status and go on to update views and possibly open other screens. Nothing checks whether the fragment is still attached. A reply that arrives after the page is removed therefore runs against a detached fragment, where getActivity() is null. The simplest guard is to bail out at the existing null check when getActivity() is null, alongside the null-data check. I keep parsing as it is so the exception handling around it is unchanged. The AsyncTask-style onPostExecute paths in this fragment and in UbiGreenDriveAwardFragment need the same check, and they get it next to their result null test.

Tests should remove the fragment while each request is in flight. For the data load, that means holding the stub server until the page is dropped. For the application, it means clicking apply and then removing the page. The tests then confirm that the server recorded the application and that the host activity is still on top, with no crash and no new screen.